The cast player tests build their own Cast intent by hand. They assemble a MediaInfo with a title, a subtitle, a live stream type and an HLS content type, then hand it straight to GseCastPlayer. That intent is only a copy of what the channel list's "Cast" menu entry is believed to send. If the channel list stops building that intent, or builds it differently, these tests keep passing. The Cast screen and local-player tests should instead start from a real playlist in the channel list and pick the menu entry a user taps, so the whole path from channel list to player is covered.

Right now the test class has a static `castIntent()` that builds a `MediaMetadata` with "Channel One" and "Gse Media Center". It wraps that in a `MediaInfo` marked as a live HLS stream, serialises it with `Utils.fromMediaInfo`, and puts it under the "media" extra with "shouldStart" set to true. Both `openLocalPlayer()` and the Cast-screen test feed this intent into `Robolectric.buildActivity(GseCastPlayer.class, ...)`. The doc comment says it mirrors countryactivity's MenuItemClickListener "Cast". That is the weakness: it only mirrors it. Nothing checks that the channel list really produces such an intent, that it targets GseCastPlayer, or that the title it carries is the one the Cast screen shows.

I want the intent to come from the app itself. I'll replace the hand-built intent with a helper, `channelMenu(label)`, that behaves the way the user does. It writes a small M3U file to a temp file with one `#EXTINF:-1,Channel One` entry pointing at the existing URL constant. It then starts `countryactivity` with the file path under "droid_m3ulink", which is probably what "Open PlayList" passes. It waits for `R.id.cardsList` to fill and taps the channel. Finally it finds the item whose text equals the label in the alert dialog's list, clicks it, and returns `getNextStartedActivity()` from the channel activity. With this, the Cast imports, the MediaInfo imports and `Utils` all go away from this test.

One alternative is to keep `castIntent()` and add a separate test comparing it with what countryactivity sends. That is more code and still leaves two sources of truth. Driving the menu removes the copy entirely, and "Cast" just becomes an argument.

There are some details to get right. The adapter count I wait for is 2, not 1, and the tap goes to position 1. That suggests the list has an extra row ahead of the channel, probably a header, but I should confirm it against countryactivity's adapter. Loading the playlist may be asynchronous, so I poll with `AppTestSupport.waitFor` rather than reading the adapter straight away. The menu is looked up through `ShadowAlertDialog.getLatestAlertDialog()` and its `R.id.list`; I should check that this id resolves to the dialog's list in this build. If no entry matches the label, nothing gets clicked and `getNextStartedActivity()` returns null. Callers will then fail later on a null intent, which is acceptable but less clear. Because it writes files, the helper throws `Exception`, so `openLocalPlayer()` and the tests that call it, including `localPlayerErrorShowsMessageAndStops`, must declare `throws Exception`.

The Cast-screen test should now also assert that the started intent's component is `GseCastPlayer`. This pins down that "Cast" really routes there, and not just that GseCastPlayer copes with an intent we made up. The existing checks stay as they are: the `TitleView` reads "Channel One", the description mentions connecting to Chromecast, and the screen stays up while no device connects. Those checks now confirm the title makes it all the way from the playlist line into the player. The local-player flow still taps `coverArtView` and expects a `CastPlayerAcitivity`. Since it now starts from the real channel intent, it covers the full handoff as well.

This goes along with a wider move to test real entry points; the new media player test, for example, builds the intent the file browser's Play menu makes. Keeping this class in the same style makes the suite consistent.